Exception logging in the USB dongle handler, like much of the app, goes through an unclearly named class `c.d.a.f`, while other classes use yet other logger classes. We want all of it routed through one logging library, `com.orhanobut.logger.Logger`, so logs are consistent and readable.

Today `UsbDongleHandler` imports `c.d.a.f` and calls `f.d(e.toString())` in two catch blocks. One wraps the `UsbManager` lookup through `getSystemService`. The other wraps the transfer code whose `finally` closes the `connection`. The name tells a reader nothing about which logger it is. Other classes mix in `com.tools.log.Logger` and `common.debug.log.Logger`, each with its own method names.

I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` in both places. This keeps the debug level that `f.d` implies, as the other `f.d` call sites get. Where the old call had a different meaning I map it to the matching level, not to a blanket `d`: `f.b` and `Logger.log` become `i`, and `Logger.error` becomes `e`.

The catch blocks still swallow the exception, and the `finally` still closes the connection, so behaviour is unchanged apart from where the text ends up. Two things still need a look:
- The build config, to confirm the library is a dependency.
- App start-up, since that library probably prints nothing until a log adapter is registered.

A test should pin down that a failing transfer is logged through `Logger` and still closes the connection.